The tutorial cannot be played. Choosing TUTORIAL on the main menu, or answering YES when NEW GAME asks about it on a first run, tries to build level 0 and stops on an "issue 5: The tutorial" exception. The tutorial's event reports (pickups, hive, enemy kill, triggers, goal texts) either throw or do nothing. New players need a short guided level that teaches movement, the map, melee, the nail gun, hives and med-kits, power-ups and the elevator switch. Each section should stay closed until its lesson is done, the help text should only ever move forward, and the last OK should return to the main menu.

Today GenerateDungeon throws UnsupportedOperationException as soon as it is given level 0. It also calls menuModule.TutorialEnabled(false) on every level. LevelCompleted on level 0, CrateDestroyed, SetGoalTutorialTextIndex and TutorialTriggerTriggered all throw with the same ISSUE_TUTORIAL message. MedSwitchFlipped, HiveDestroyed, PowerUpPickedUp, NailGunPickedUp and NailGunAmmoPickedUp are empty. The menu and the game entities already call these hooks, so the tutorial only fails because the level generator never finished its side of it.

The random maze layout doesn't suit a tutorial, because the lessons must come in a fixed order. I'll branch early in GenerateDungeon, after the shared reset and with TutorialEnabled(level == 0), into a GenerateTutorial method that builds the level by hand. It lays out six 4×4 rooms in a row at y = 10: Intro_Movement, Intro_Melee_Enemy, Intro_Get_NailGun, Intro_Shoot_Hive, Intro_PowerUp, and a VacantRoom holding the DoorSwitch. Each pair of rooms joins through a doorway in the middle row of the shared wall. The exit sits on top of the last room. The generator still uses the usual building blocks: CarveRoom, OpenWall, CreateWallBodies, PlaceExit, the rooms' own Place* calls, CreateTileArray and FindWalkableCells. That way floors, lights and items come out the same way they do on other levels. Five TutorialDoors block the doorways, each with a movement wall, and a TutorialTextTrigger sits just past each door. The last room's switch is linked to exitDoor.

For progress I keep one flag per goal. A door opens only when its whole lesson is done: map used and closed, enemy killed, gun and ammo both picked up, hive destroyed and super med-kit taken, power-up picked up and activated. I check these in UpdateTutorial from Update rather than inside the event hooks. Some of those hooks probably fire from contact callbacks during world.step, and opening a door there changes bodies mid-step. Texts follow a different rule. A single ordered table, tutorialTextOrder, lists every text index. SetGoalTutorialTextIndex only searches forward from the current step, so a late or repeated event can never bring back an earlier text. Keeping a separate tutorial state for the texts would just duplicate that table.

Several edge cases need care. MedSwitchFlipped counts only after the hive is destroyed, so a med-kit taken early does not satisfy that lesson. Every hook's tutorial work returns early when currentLevel isn't 0, so real levels behave as before. The movement lesson waits for the first move, so a player carried over who has already moved is swapped for a fresh one through ReplaceDeadPlayer. The hive is found among the items after placement, and it stays asleep until the shooting lesson's trigger fires. Its spawnBudget is 3 with maxLivingEnemies at 1. The aiming pad, map button and power-up buttons start hidden, and the lesson texts bring them back. LevelCompleted on level 0 shows text 999 and returns, and that text's OK leads back to the menu. DoorSwitchFlipped now also raises text 104.

Once all this works, ISSUE_TUTORIAL and the level-0 throw go away. I still need to confirm that the menu's handling of text 999 records the tutorial as played.

Tests should cover two things. The first is a full run from the TUTORIAL button that checks each lesson's text, each door's state, and the return to the main menu with the played setting saved. The second feeds half-finished goals and out-of-order events directly and asserts three points: no door opens early, the shown text stays put when earlier indices are requested, and doors open once their remaining goals arrive.